Formatting a number to a fixed number of decimal places currently fails with an "unreachable" error when the value's string form carries extra trailing zeros past the requested scale, such as "1.500" at scale 2. With scale 0 and nothing to pad, it can also leave a stray decimal point. Such values should format normally.

formatDecimal2Str assumes the earlier rounding leaves at most scale fraction digits. When the fraction fits within scale, it pads it with zeros and always prefixes a "." to it. So at scale 0 with an empty fraction, probably the output ends in a dangling point. When the fraction is longer than scale, only scale 0 is handled, where the whole fraction is dropped, as with "3220.0". Any other case throws SYS_REPORT_FORMATPARAM_UNREACHABLE. That assumption is too strict. A number can come out of rounding with trailing zeros beyond the scale, and those zeros carry no value.

I'll add the "." only when scale is greater than 0. In the longer-fraction branch, if everything after the first scale digits matches "0+", I'll keep only those scale digits. Real non-zero excess digits still throw, so genuine rounding bugs stay visible. I'll update the doc comment to say trailing zeros are allowed. Tests should cover "1.500" at scale 2 giving "1.50", scale 0 with and without a fraction, and a non-zero excess digit still throwing.